In the URL helper class, the local variable that holds the shared `GOGGame.game` instance is named `gameClass` in `prepareBasicInfo` and `prepareDefultShopUrl`. The name suggests a class reference rather than the game object itself, which is misleading to anyone reading or editing these URL builders. Please rename it to something accurate without changing any behaviour of the generated URLs.

Both `prepareBasicInfo` and `prepareDefultShopUrl` copy `GOGGame.game` into a local named `gameClass`. They then use it to get the `NativeHandler` and the user info. `prepareDefultShopUrl` also uses it in the null check on `getUserInfo()`. The value is an instance, not a `Class`, so the name misleads. I plan to rename the local to `game` in both methods. Dropping the local and calling `GOGGame.game` directly would also work, but it makes every call longer and spreads the static reference through the method. A plain rename keeps the structure intact. Within each method the local shadows nothing relevant. The static field is still reached through the qualified `GOGGame.game`, and `GOGGame.deviceId` stays qualified too, so the short name does not clash.

This is purely local, so no other code has to change. The methods keep their order of calls, the encryption of the user id, the null guard and the query parameters. The scope is only these two methods. Any other use of `gameClass` elsewhere in the file still needs a look. A test would only need to confirm that both methods still build the same strings for a given user and device. Compiling cleanly is the main check.